Several files import RxHttp under the alias HttpRequests, and one also imports MutableLiveData as jr1. The aliases hide which library is in use and make the code harder to search and read. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In QuickDisposal3Activity, getAdvData calls HttpRequests.get on the advert endpoint with positionCode advert_position_18 and parses the result with ReleaseAdListParser. HttpRequests is only an import alias for rxhttp.wrapper.param.RxHttp, and that alias does nothing but hide the real class. The same alias appears in ReleaseSuccessViewModel, Tab1ViewModel, MarketSituationViewModel and SplashViewModel. MarketSituationViewModel also uses the alias jr1 for MutableLiveData. I am removing the alias in each file and calling RxHttp directly, rather than keeping HttpRequests as a project-wide convention.

This is a rename only. The URLs, query parameters, parsers, flow and catch handling stay exactly as they are. I need to check that nothing in these files already declares a local identifier named RxHttp or MutableLiveData that would clash with the real name. Further files probably use the same aliases and still need a search. No new test is needed. The build compiling, and the existing request paths behaving as before, confirm the change.